The compare logic that handles "same value, different class" is broken. When two collection elements have equal values but different concrete classes, each one's superclass interfaces are checked against the root class, but the check compares against the literal text "rootClass.getName()" and not the real class name. No interface name ever matches, so the unexpected-case warning never fires and the compare does not stop as intended. This needs fixing in SMSCollectionsCompare and in every other compare class that copied the same block, so that mismatched-type elements are flagged correctly.

In SMSCollectionsCompare, several near-identical blocks handle the case where the left and right elements have equal values but different actual classes, leftActualClass and rightActualClass. Each block takes the interfaces of a superclass into an array, supers, and loops over it. It logs each name with logger.trace, then tests whether the name equals the root class name. If one matches, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and leaves the loop.

The bug is in that test. The code calls supers[i].getName().equals("rootClass.getName()") with quotes around the expression. That makes it a string literal, so the call is never evaluated. No real interface name will ever be that text, so the branch is dead. The warning never appears, ctd is never cleared on this path, and the caller goes on as if nothing were odd. The other compare classes I'm touching (SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and another class with the same block) have the same copied bug. ReceiveConnectorCompare even carries a comment saying the comparison is against literal text and not a computed class name. Once the expression is real, that comment is wrong and should go.

The fix is to compare against the real name of the class variable in scope. In these blocks that variable is rootCls, not rootClass, so the quoted text didn't even name that variable. I'll write supers[i].getName().equals(rootCls.getName()), using supers[i1] in the blocks that index with i1. I thought about pulling the duplicated loop into a shared helper. That would be a bigger refactor across many unrelated hierarchies, so for now I'll keep the change to the expression at each site and leave the control flow alone. I still need to confirm that rootCls is declared and non-null at every site. If it can be null, getName() will throw where the dead branch used to pass silently.

There is a behaviour shift to accept. The branch now runs, so cases that used to fall through will set ctd to false and log a warning. That is the intended outcome, but the results for these mixed-type collections will change. Comparing by name and not by Class identity also ignores classloader differences. That is probably fine here, and it matches how the surrounding code already reasons about names.

Apart from this file, I need to sweep the other compare classes for the quoted form and fix each one the same way. The best approach is to search the project for the literal "rootClass.getName()". This catches files I haven't opened yet, since other classes probably copied the block too.

A test should build two collection elements with equal values but different concrete classes. One class's superclass should implement the interface that rootCls names. The test should assert that the compare stops on this path, meaning ctd ends false, and that the warning is logged. A control case with no matching interface should keep the old behaviour, with no warning and the loop running to the end. If feasible, I'll cover one of the i1-indexed blocks as well as an i-indexed one.